In the map screen, the map items loaded in the background can be applied while the own position is being updated, because item results are set on whichever thread delivers them. Setting items and redrawing the map should both happen on the UI thread.

Right now, in each result path of MapViewActivity (the direct item result, the item from xmlResourceLoaded, and the plain result), setItems is called on the thread that delivered the result. Only mMapView.invalidate() is posted with runOnUiThread. The own position changes on the UI thread, probably through the LocationListener callbacks, so both can touch the same item state at once. The redraw can also run against a half-updated set of items.

My fix moves setItems into the same Runnable as invalidate in all three places. This keeps the update and the redraw together on one thread, with no extra locking. Adding synchronization around the item state would be an option, but the UI thread already owns the drawing, so that is the simpler choice. The isFinishing check stays where it is, before posting. A finishing activity could still get the posted Runnable, which probably does no harm. A test should check that items set from a background callback show up after the UI thread goes idle.